The dashboard offers filter is out of step with the APIs it relies on. It reads the time through `now2()` and a card's type through `type`. It should use the current clock call and card-type property, so that offer cards are still filtered correctly both when offers are enabled and when they are disabled.

Today `DashboardOffersFilter` has two branches. When `isOffersEnabledUseCase.execute()` returns true, it takes one clock reading through `timeProvider.now2()`. It passes that reading to `obnoTia.filterUsableOffers`, maps the result to Contentful ids and then filters each section, keeping any sections that end up empty. Otherwise it strips every card whose `type` is in `OfferCardTypes.offerCardTypes`. The card model now exposes `cardType`, and the companion mapper `DashboardCardsOffersMapper` moves to `cardType` and `campaignId` as well. For the clock I will call `timeProvider.now()`; it is probably the intended call, though that is worth a quick check.

The fix is a direct rename at both places. The logic stays the same: still one clock reading per call, empty sections are still kept, and non-offer cards still pass through. I should search the rest of the codebase for remaining `now2()` or `.type` uses on dashboard cards. Tests should pin down two things. With offers disabled, every offer-type card is removed and other cards remain. With offers enabled, filtering uses a single `now()` reading.